The system message list crashes when any message in it has a body other than plain text, such as an image or a file. Such messages should appear in the list with title and time as usual and empty content, and should not bring down the screen.

Today getView in SysMsgListAdapter casts temp.getBody() straight to TextMessageBody before filling the row. Its own comment says so: any other body type throws ClassCastException. So one non-text message in the conversation takes down the whole list. The title and time do not depend on the body at all. Only content_text needs the text.

I will check the body type where content_text is set. A TextMessageBody gives its message. Anything else gets an empty string, so a recycled view never keeps old content. I am not trying to label other body types, because this list is meant for system text and I don't know what those would need to show. A null body fails instanceof, so it gets empty content too. A test should render one text message and one non-text message, expect no exception, and check that the second row's content is empty.